The document capture handler no longer builds against the current capture SDK and analytics code. Those pieces now use different names for the capture preset, the debug data collector's image storage, the MRZ parsing helper, the capture-mode field on the data builder, the document mode values and the elapsed-time reader. Capture failure events also expect the attempt group UUID and attempt number, not the old session id and details. The handler must compile again, pick the same settings and callbacks as before, and send failure analytics that identify the attempt correctly.

Right now the handler calls members that its collaborators no longer offer. These are `mscOptions.getCapturePreset()`, `dataCollector.addCapturedImage(...)`, `CaptureSdkHelpersKt.toMrzRecord(...)`, `captureAggregation.dataBuilder.documentCaptureMode` and `durationCounter.elapsed()`. It also reads `sessionTracker.currentSession.sessionId` and `.details`. The `DocumentCaptureTracker` now exposes `durationCounter`, `dataBuilder` and the companion `sessionTracker` as `@JvmField` members, so Java can reach them directly. Its exhaustive `when` over `DocumentMode` lists eight constants, and none of them is `CAPTURE_DOCUMENT_IMAGE` or `CAPTURE_DOCUMENT_IMAGE_STANDARD_BARCODE`. Two of my switch labels therefore point at constants that do not exist.

The cause is a rename that spread across the SDK. My fix is to follow the new names rather than add shims in this handler. The tracker already carries getter aliases for old names like `session` and `captureDataBuilder`, but those serve Kotlin callers inside it. Adding more compatibility wrappers just so this file can keep its old names would spread the drift further. I will use `mscOptions.app.ordinal()` for the preset, `storeImages` to record the document image, `toBioRecord` for MRZ lines, `captureMode` on the data builder and `getElapsedMillis()` for the duration.

The `DocumentMode` switch in `setSettingsBasedOnDocumentCaptureMode` needs care. The tracker maps `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID` and `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1` to "VERYLOW_ID" and "VERYLOW_ID1". Those two sit beside the existing `CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID` and `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` labels, so they belong in the group that calls `setSettingsForCaptureDocument`. I should still check the remaining branches of that switch. Every other constant must land where the read-MRZ and QR-code modes expect, and no mode should silently fall through to a default.

The preset switch relies on ordinal position, as the comment says. The `app` enum must keep the same order the old capture preset had. Otherwise case 0 would attach standard barcode and document feedback callbacks to the wrong preset. I will check that ordering rather than assume it. The two image-storing sites differ slightly. One runs inside a posted runnable guarded by `tempDocumentImage != null && !isFinishedOrDestroyed()`. The other stores the image before posting, after possibly setting the ESF status. I keep both orderings and only change the collector call.

For failure analytics, `EventFactory.captureFailureEvent` now needs `sessionTracker.currentAttempt.attemptGroupUuid` and `attemptNumber`, which matches the fields on `CaptureFailure`. I need to confirm the parameter types and order in that factory. That matters most if the attempt number is an int where the old details argument was something else, since a type mismatch would fail to compile. But a swapped pair of same-typed arguments would not, so the order is worth a careful look. I also need `currentAttempt` to be set before any failure can be saved, so the event never dereferences a null attempt. The `LoggingManager.enabled` check and the logging call stay the same.

A test should pin several things. Each `DocumentMode` must route to the intended settings method, including both very-low-ID variants. A captured document image must reach the data collector before the listener hears about it. A capture failure event must carry the elapsed milliseconds, the current attempt group UUID and the attempt number. Finally, preset index 0 should still register the barcode and document-feedback callbacks.